The common error view and the delegate that formats its title and message do not agree right now. The delegate asks the view whether its text should be treated as HTML, but the view keeps that flag private under another name, so the module does not build. Callers elsewhere probably also need to reach the view's inflated layout directly. The view should expose both, so the HTML option from layout XML works again.

Today CommonErrorView inflates CommonErrorBinding into a private `binding` and reads the `CommonErrorView_useHtml` styleable into a private `useHtml` during init. ErrorMessageDelegate, which backs the `title` and `message` properties, reads `errorView.showError` in its setValue to decide whether to format the string. No such member exists on the view, and `useHtml` is private, so the delegate cannot compile. The simplest fix is to rename the flag to `showError` on the view and make it public, since the delegate is a separate class and needs outside read access. I keep reading it from the same `useHtml` attribute so existing layouts keep working. I am also making `binding` public; other code probably reaches into the view's child views, and that still needs a look at its callers.

Ordering matters. The delegates are built from `binding.titleView` and `binding.messageView`, so `binding` has to stay declared above them. In init the flag is read before `title` and `message` are assigned, so the first assignment already sees the right mode. If someone flips `showError` later, text already set is not reformatted until it is set again. The delegate now formats with StringUtils2.fromHtml. A test should inflate the view with the attribute on and off, then check that the message is formatted from HTML only when the flag is on.